When the server returns an empty car list with a success code, the My Car screen keeps showing whatever it showed before, such as stale cars, instead of the empty state. An empty result should show the empty-state group and its add-car entry.

Right now the "1000" branch only updates anything when the body is non-null and has at least one entry. If the user's last car is removed elsewhere and the server answers with an empty list, the whole block is skipped. The views and probably the cached `cars` list keep their old contents. The posted Runnable already handles an empty `cars` list: it checks `cars.size() > 0`, and otherwise the empty-state group is shown and adding is offered only through it. That is the path taken when every returned car was unbound. So the fix is to drop the size check and keep only the null guard. An empty list then falls through the unbind-filtering loop, which does nothing, and lands in the same empty-state handling.

A null body still skips the update. That seems reasonable, since it probably means a malformed response rather than "no cars". I still need to check that the code which fills `cars` from `data` clears the old entries, so an empty response really empties it. A test should pin down three cases: an empty body after a non-empty one shows the empty-state group, a null body leaves the views unchanged, and a list of only unbound cars behaves like an empty one.